Audio attachments cannot be resumed. When a user pauses a playing track and taps Play again, it does not carry on from where it stopped. A track that has played to the end also cannot be played again with another tap. Play should resume a paused track at its position and replay a finished one. After Stop, Play should load the track again, and releasing the player, for example when the device turns, should still work as before.

The Play button's background thread calls setDataSource and prepare whenever mediaPlayer.isPlaying() is false. That check cannot tell a fresh player from one that is paused or has completed, and both of those report not playing. In those states setDataSource is not a valid call. On a device it fails, so the code probably takes its failure path and the track never resumes. The existing test misses this because the shadow player accepts calls that a real player would reject.

MediaPlayer has no public way to ask for its state. Calling reset before every play would make the call legal, but a paused track would then restart from zero. So I will keep a boolean, trackLoaded, that says whether the player holds a prepared track. It is set after prepare succeeds. Loading happens only when the player is not playing and no track is loaded. The flag has to be cleared everywhere the player loses its source: the Stop handler, after stop() and reset(), and the release path, where mediaPlayer is set to null. Otherwise a later Play would skip loading on an idle player. A tap during playback still skips loading and pauses on the UI thread, as before.

The test should set the shadow's invalid state behavior to EMULATE so that illegal calls fail the way they do on a device. It should then check that pausing and resuming continues from at least 30 seconds, and that Play after Stop loads the track again. It should also let the 120-second track run past its end and confirm that Play starts it again. The recreate check, where the player ends in the END state, stays at the end of the test.